In BootReceiver.registerApp, the local variables have cryptic names, rB and itF, that say nothing about what they hold. They should be renamed for readability, without changing how the package install/uninstall receiver is built or registered.

Today registerApp runs only while isRegister is false. It creates a BootReceiver and an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It adds the "package" data scheme, because those broadcasts carry a package: URI. It sets the priority to Int.MAX_VALUE, registers the receiver with the context, and then sets isRegister. The logic is fine. The problem is only that rB and itF are opaque abbreviations, and the same naming cleanup is happening in nearby classes, such as the p0/p1 parameters in the push receiver.

I'll rename the two locals to receiver and filter. Both are local to the method, so nothing else in the project refers to them. The order of calls, the actions, the scheme, the priority, and the one-time guard all stay exactly as they are. A test could check that after registerApp the registered filter still matches both package actions with the package scheme, and that a second call does not register again.